Click handlers in the shared click listener cast the result of `getViewModel()` back to the concrete view-model type before using it: `ForceNoticeViewModel` in the force-notice flow and `VerifyViewModel` in the account-verification mail flow. The casts add noise and hide what types the activities actually expose. The redundant casts should go, and behaviour must stay exactly the same. Sibling click dispatchers should be tidied the same way.

In the force-notice branch, the handler reads `((ForceNoticeViewModel) activity.getViewModel()).getUseCase()` to reach the `AppStartUseCase`. In the verify branch, it builds the mail body with `((VerifyViewModel) verifyActivity.getViewModel()).buildMailBody(...)`. The casts are probably left over from a time when `getViewModel()` was declared with a base type. If the activities now return the concrete view model, the casts do nothing and only make the call sites harder to read. I still need to confirm that each activity's `getViewModel()` is declared with `ForceNoticeViewModel` and `VerifyViewModel` respectively. Otherwise, dropping the cast will not compile, or it will resolve `getUseCase`/`buildMailBody` against the wrong type.

I will only remove the casts. I will not introduce local variables or typed helpers, so the call order and the null-check intrinsics stay untouched. The same cleanup applies to the dialog casts in the neighbouring dispatchers: `LoadingDialog` in `ClickDispatcher` and `DispatchingClickListener`, and the `BraveLorEarnActivity` cast on `getEarnActivity()`. Those depend on the same declared-type check. No runtime behaviour should change, so the compile step is the real check. A simple click test on the force-notice and verify mail buttons would confirm the same use case and mail body are reached.